Tests only start the mod through the launcher and then inspect registries. Nothing lets a test stand up a running server and world, put players and mobs in it, advance ticks, or get a client player. Behaviour tests need such a shared scene so they stop repeating setup.

StartupTest currently calls Launcher.start() directly and declares throws Exception to cover the reflective failure, then checks that registries such as class_7923.field_41175 contain the mod's ids. That proves entrypoints and mixins run, but every later test that wants a world would have to repeat the launch and build its own server. I want one scene type, Game, that launches the mod, creates a MinecraftServer and keeps its overworld. It also offers helpers to place players and entities, tick the server, and set up a client world with its own player.

StartupTest should then simply construct a Game. Game wraps ReflectiveOperationException in IllegalStateException, so the test no longer needs a throws clause and the launcher import can go. The registry and mixin assertions stay as they are. Whether Launcher.start() tolerates being called again when several tests each build a Game probably needs a look.